The players screen has no working way to start its player actions: adding a player to a group, starting a song radio, moving a queue to another player, and changing a player's icon. The view model should start each of these as a coroutine job, the same way it starts cleanup, volume and settings jobs. A queue move must still report its result even if the caller is cancelled.

Today `PlayerActions` is a plain class whose constructor takes `branch` first. Its `run` is an extension on `CoroutineScope`, so anyone who wants to launch it has to wrap it in a lambda like `with(...) { run() }`. Branch 3 does exactly that inside `withContext(NonCancellable)` to reuse branch 2. I want the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `scope.run()`, so the view model can pass an instance straight to `launch(block = ...)`. The constructor order becomes viewModel, playerId, memberIds, an unused nullable `Continuation`, then `branch`. That matches `PlayerCleanup`, `ConfigUpdateJob` and `PlayerToggleJob`, which get the same shape, so every launch site reads alike.

Branch 3 then builds its inner branch-2 instance with that order and calls `invoke(this)`. The transfer-failure log has to read `result.cause.message`, because `FailedMove` probably exposes its error as `cause` now. A test should check three things. A cancelled `transferQueue` job still sets `transferMessage`. A failed move is logged and still produces a message. Any branch above 3 goes to the `else` path.